The app never sends a profile report of the phone and the connected dashcam to the camera's profile service. After a camera connects, a later phone network change should send exactly one report: phone OS, model and package, plus the camera's type, chip and identification code. With no camera code saved, nothing should be sent.

When a connection is established, ConnectingActivity applies the Wi-Fi advanced setting, marks the device ID as connected in the "SP_CONNECTED_DR" prefs, and calls DeviceManager.onConnectionEstablished(). Nothing reports the phone and camera upstream. The report can only go out once the phone has a real network, so waiting for a connectivity change fits better than sending at connect time, while the phone is still on the camera's Wi-Fi. I am adding SignInManager in common.storage and starting it with the application context, both from App.onCreate and right after the connected flag is saved. Starting it at the connect is what ties the report to the camera just saved. It has to tolerate being started more than once. It should stop reporting once an answer comes back, and send nothing when no camera identification code is saved.

The test pins this down. A network change after a connect yields one report with deviceOsType, deviceModuleType, packageName and a connectedDevice block whose identificationCode is built from parts. A second change adds nothing. A start with no connect and no saved code sends nothing. AppDriver's idle check also needs to watch app.helper.HttpClient, probably the client the report goes through.